The script MCP server decides how to answer each JSON-RPC request (initialize, ping, tools/list, tools/call, anything else) inside its socket connection loop. That means the rules cannot be reused. We also want to serve MCP over HTTP sessions, and those must answer requests exactly the way socket connections do. That covers the "Initialize first" gate, the -32601 "Method not found" error, the 30-second dispatch wait that ends when the server closes, and the request id being put on the reply. Socket behaviour must not change.

Today the read loop in ScriptMcpServer handles each request in order. It parses method and params and, for initialize, sends the initializeResult and sets the connection-local `initialized` flag. It answers ping with an empty result at any time. If initialize has not been seen, it sends -32000 "Initialize first". For tools/list and tools/call it calls McpProtocol.dispatchSync with main, dispatch, a `() -> closed` supplier and a 30L wait, stamps the id on the result and sends it. Anything else gets -32601. All of that sits inline next to `send(socket, ...)`, so an HTTP session handler has no way to ask "what is the reply to this request?" without copying the branch chain.

I plan to pull the decision out into a static method that returns the reply JSONObject and does no I/O. It takes the Handler, the Dispatch, a BooleanSupplier for the closed state, the method, the id, the params and the caller's `initialized` state. The socket loop then becomes one send of that reply. Making it static with explicit parameters matters because an HTTP session will keep its own initialized state and may not live on this connection thread. The closed flag becomes a BooleanSupplier, which needs the java.util.function import, so any caller can pass its own shutdown check. That check is still what ends the dispatch wait.

Ordering is the subtle part. The loop must still send the initialize reply before it marks the connection initialized, and it should only mark it when the method really is initialize. So the caller updates `initialized` after sending, rather than the helper changing any state. The id is still written onto the dispatchSync result with `put("id", id)`. That call returns the same object, so it can be chained. JSONException can now escape the helper. The socket loop already catches Exception, so the connection ends the same way it would have before.

The HTTP transport in the other files still has to call this method and track its own per-session initialized flag. Tests should check these cases: tools/call before initialize gives -32000, ping before initialize works, an unknown method gives -32601, and a tools reply carries the request id. A dispatch attempted after close should come back promptly rather than waiting out the full timeout.